In the video VOD detail screen, the loading-placeholder code names each inflated skeleton view `view1`. The name says nothing about what the view is for, which makes the block harder to read. Give these views a descriptive name, with no change in behaviour.

Right now the method checks `serverAppConfigInfo.getContent_list()`. When it equals "1", it inflates `layout_broccoli21` three times. Otherwise it inflates `layout_broccoli22` three times. Each inflated view goes into `broccoliLayout`. In both branches the local is called `view1`, which suggests a numbered series or some link to another view. Neither is true: each one is just a skeleton placeholder shown while content loads.

I'll rename the local to `placeholder` in both loops and leave the layouts, loop counts and condition as they are. I could pull the two loops into one helper that takes the layout id, but that changes structure rather than naming, so I'm keeping this to the rename. The variable is scoped to its loop body, so nothing outside uses it and no other file needs changes. A test would only need to confirm that `broccoliLayout` still gets three children from the right layout for each config value.